Several Robolectric test classes each repeat the same boot sequence: build and set up MainActivity, force a draw pass, and wrap the activity in a ScreenReader that idles the main looper. The subtitles test should boot the app through one shared path, so setup stays consistent and is changed in a single place.

Right now SubtitlesTest's boot() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then dispatches onDraw on the decor view's ViewTreeObserver and returns a ScreenReader built with ShadowLooper::idleMainLooper, settled before use. RoomSyncTest and PlaybackTest carry the same lines. If one of them drifts, for example by skipping the draw dispatch or using a different idle strategy, Compose content can behave differently across tests.

AppHost already holds shared test helpers such as await, so I'm giving it start() to create the activity and read(activity) to wrap it in a ScreenReader. I'm converting all three tests together. In SubtitlesTest, boot() still assigns the activity field and still calls settle(), so the test bodies don't change. The Robolectric and ShadowLooper imports are no longer used in this file and can go. PlaybackTest keeps its ShadowLooper import, probably for other uses there. I should confirm that start() still performs the draw dispatch and that read() still idles the main looper. If so, the existing subtitle tests passing unchanged is the check.